The EditText summary binder in our settings screens reads each preference's current value through a field named `X`. It is unclear what that field is, and it is not the public way to get an EditTextPreference's text. Every summary in this binder, and in the similar Bilibili, Tomato, Weibo and default providers, should read the value through the standard preference API. The result should be code that builds against the normal androidx preference library and reads plainly. The summaries must not change: the same fallback numbers when the field is empty, and the user's text otherwise.

Every branch of the summary method does the same thing. It casts the incoming `preference` to `EditTextPreference`, reads `.X` into `text`, and returns either `text` or a per-variant fallback. The fallback is "60" for variants 2, 3, 5, 11, 12 and 28, "80" for 4, 6 and 15, "100" for 7 and "20" for 13. The default branch returns "15", and the comment there notes that any variant without a case ends up in it. The problem is the `.X` access. It is unclear what that field is, and it is not a member that callers of the preference library are meant to use. The public accessor for an EditTextPreference's value is `getText()`, so I am switching each read to that.

I prefer the accessor to keeping a direct field read of some kind. `getText()` is the supported contract, and it should return the same stored string the summary needs. I am deliberately not restructuring anything else. The unused locals such as `int mode = CoolApkPreferencesFragment.DEFAULT_MODE` or `int defaultIndex = SteamSettingsFragment.defaultIndex` stay as they are, because touching them is outside this task. Collapsing the near-identical cases into a lookup table would be tidy, but it would also widen the change. Here the goal is only to name the API correctly.

The edge cases carry over unchanged. `TextUtils.isEmpty` treats both null and "" as empty, so an unset preference still gets its numeric fallback. The cast still throws ClassCastException if the binder is ever attached to something that is not an EditTextPreference, as the comment in case 2 warns. The related providers need the same treatment for consistency. The Bilibili, Tomato, default and Weibo handlers move to `getText()` as well. Their fragment calls switch to `getString`, `getContext` and `startActivity`, and the Tomato builder call becomes a plain `new StringBuilder(text2)`. I still need to check the rest of the project for remaining `.X` reads or other unclear fragment calls of this kind.

A test should attach the binder to an EditTextPreference for each variant with a case, plus one variant with no case. For each, it should check three things. With null text, the listed fallback comes back. With "" text, the same fallback comes back. With a non-empty value such as "42", that value comes back exactly. The default branch should be pinned to "15".